Three helpers in AppUtils misbehave. normalizeClamped returns values above 1 instead of capping at 1. Query-parameter lookup crashes when a matching segment has no "=" value. The dial helper, after opening the dialer, also goes on to try the generic intent. Each should behave as documented.

normalizeClamped computes t = (value - min) / (max - min), which is a fraction, but then clamps it against max rather than 1. With a range like [0,10] and value 15, t is 1.5. Since 1.5 is not greater than 10, it passes through. The fix is to compare against 1.0f and return 1.0f, and to correct the javadoc, which wrongly promises a cap at max. The lower bound stays at 0. The max == min division case is untouched and probably worth a separate look.

In the query lookup, s.split("=")[1] throws ArrayIndexOutOfBoundsException when a segment such as "key" or "key=" has no value. Plain split drops trailing empty strings. I use split with limit -1 and fall back to "" when there is no second part, which matches the method's default.

In the dial branch, nothing stops execution after startActivity, so the resolveActivity path also runs. Returning right after dialing fixes that.

Tests should cover normalizeClamped above max, at min, and in the middle. They should cover "key" and "key=" returning "". They should also check that only one activity launches for a tel URL.